DailyActivity and its sibling fragments still declare a KEGIATAN list field that is set up in onCreateView, and loading probably no longer uses it. Its all-caps name, along with other vague local names, makes the screens harder to read and maintain. Dead state should go and names should say what they hold, with no change in behaviour.

In DailyActivity, onCreateView assigns a new ArrayList to the KEGIATAN field every time a view is created. In the sibling DailySchedule, a comment says each getKeg load fills a list of its own, so the field is probably just leftover there and likely here too. Before I delete it, I still need to check that no method in DailyActivity reads or writes KEGIATAN. If anything does, removing the field will not compile. Dropping the field and its initialisation is cleaner than keeping an unused allocation. While I'm in this method I'll rename the local linearLayout to linearLayoutManager so it matches HistoryActivity and NotifGoOut. The setOrientation and setLayoutManager calls stay the same.

The same cleanup applies in HistoryActivity, DailySchedule and HistorySchedule. In NotifGoOut the list is really used, holding ModelNotif rows, so there I rename it to notifs and getKeg to getNotif instead of deleting anything. No test should see a difference. A quick check is that each list still fills, and that each empty state still appears, as it did before.